Call sites of CustomAlertDialog use many different parameter names for the same things. Button callbacks are named cancel/confirm, onPositiveClick/onNegativeClick, positiveAction/negativeAction, onLeftClick/onRightClick and others. This makes the dialog hard to use and easy to wire backwards. Callers should use one naming scheme, left/right, that matches the button positions.

In this activity there are two dialog calls. The delete-photo dialog passes `confirm` for the right-hand "yes" action. That action removes the photo from `photoAdapter` and `photos` and updates `tvQualityPhoto`. The exit dialog ("CANCEL" / "EXIT ANYWAY") passes `cancel` as an empty block and `confirm` to `finish()`. Other callers name the same slots positive/negative, continue/cancel, onClose/onConfirm, and so on. That makes it unclear which lambda goes with which button. The sites that use "positive" all pair it with the right-hand text.

I'm settling on leftText/rightText and leftAction/rightAction, because the position is the only meaning that holds at every site. Here `confirm` becomes `rightAction` and `cancel` becomes `leftAction`. The behavior mapping stays the same. Each other file gets the same renaming, so every call site must be checked for which callback it binds to which button. A test should confirm that tapping the right button on both dialogs here still deletes the photo or finishes the activity, and that the left button does nothing.